The app formats and compares dates through two overlapping helper classes in the common utilities, DateUtils and TimeUtil. They have different names for the same operations. Every date call in the app should go through TimeUtil alone, so there is one place to maintain date logic, and so that DateUtils can later be retired without changing how dates are displayed.

In the bottom time-selection popup, the start and end radio buttons show the chosen day through DateUtils.formatDate with DateUtils.DATE_PATTERN and the calendar's epoch millis. When nothing is chosen they fall back to "开始日期" or "结束日期". The filter button is enabled only when both dates are set. The download list, the one-to-one adapter, the study header and the seckill countdown all lean on DateUtils in the same way. So I am moving every caller over to TimeUtil together, rather than keeping a thin DateUtils facade.

Here TimeUtil.formatTime takes the pattern first and the millis second, which matches the existing argument order, so the swap is mechanical. I still need to confirm that TimeUtil.DATE_PATTERN exists and resolves to the same pattern as DateUtils.DATE_PATTERN. If it does not, the button text changes without anyone noticing. A check should pin down that a fixed Calendar renders the same string as before. The placeholder text and the filter-enable rule stay as they are.